In the money-history detail view, the number of records requested per page is held in a field named as if it were a total count. That misleads anyone who reads or changes the paging code. The name should say it is the page size. The same applies to the sibling paged detail views, and behaviour must not change.

In FhMoneyHistoryDetailView, `mTotalSize` is fixed at 20. It is sent as the second argument to the "Order-getList" request, after `mPage` and before "9", on both the `execute` and the `executeOnExecutor` paths. That makes it the page size. The real total is probably derived separately and tracked as `mPages`. Calling it a total size invites someone to overwrite it with a server-reported count, or to use it as a bound on `mPage`. Either mistake would break paging.

I'll rename the field to `mPageSize` and not add a comment or a new constant. The rename fixes the meaning at every place it is used. Both request branches have to change together. The pay-history and email views use the same pattern (20 and 6), so they get the same rename for consistency. Any remaining uses elsewhere still need a search. Nothing functional changes, so a test would only need to check that the request arguments are still page, 20, "9".